The static fields on BaseScene have misleading names. `images` holds the animation cache, and `rand` is the main screen object, which also supplies random numbers. Scenes like BonusScene should use names that say what these fields are, so readers stop misreading them.

In BonusScene the animation set comes from BaseScene.images.getAnimation(19) and is released with BaseScene.images.release(19). The frames are cleared with removeByName using velnerel.lib.anim.AnimationCache.animNames, so the object behind `images` is probably an AnimationCache. The freeze roll calls BaseScene.rand.randomBelow(100). In QuakeScene the same `rand` field is also used to reach `idleScreen.getStatus`, so it is really the main screen and not a random source. I'm renaming the fields to animationCache and mainScreen. I'm not wrapping them in accessors or splitting randomness out into its own object, because the rename leaves behavior unchanged and keeps this a naming cleanup.

In this file only the references change. The frame loop count, the 100 ms delay and the freeze comparison all stay exactly as they are. Every other user has to move at the same time, or the build breaks. That includes QuakeScene, ChainTower, SkillUnit, Creep and the BaseScene declarations themselves. I still need to search the whole project for leftover `images` and `rand` references. A compile check plus a quick run of the bonus scene should confirm that the animation loads and releases correctly.